Several activities compare server result codes against bare numbers: 824 for an attention that already exists, 825 for one that is already gone, and 827 for a collection that already exists. The same check is copied in NewsDetailActivity, the music and video players, and the album screen. Readers have to trust the comments to know what each number means, and an edit in one copy can drift from the others. Each branch should state what the code means by name, with the follow and collect behavior left exactly as it is.

In NewsDetailActivity, the checkattention/addattention branch turns the follow button on when the result is success or code 824, and off otherwise. The delattention branch turns it off on success or code 825. The collection branch treats success or code 827 as collected, and shows "收藏成功" only when the command is addcollection. The meaning of each number lives only in the comment beside it. MusicPlayerActivity, PlayerActivity2 and AlbumActivity repeat the same numbers. I want one shared set of names in the helper package, the same place that holds FlashAlert, Parser and HttpHelper, so every screen reads the same definition. The other screens also have bare codes: 420 for an expired user in the photo upload flow and 200 forced in GIFActivity's test data. Type 33 for live items and a raw 3 for the sensor delay are the same kind of magic number, so they get cleaned up alongside. Defining a constant per activity would be simpler, but it would keep the duplication I'm trying to remove.

The constants must keep exactly the current values: 824, 825 and 827. The conditions also stay unchanged, so each is still "success or the named code". That means the button states and the toast behave exactly as before. Any other code still falls through to the else branch, as it does now. A test should feed each handler success, each named code, and some other code, then check the button state and whether the add-only toast appears. Since the values can't be checked by eye at each call site anymore, I'd also assert the constants equal 824, 825 and 827 directly.